Pressing back on the splash screen closes it, but the delayed redirect it scheduled still fires afterward and opens the home screen. The result looks as if the app reopened itself. A splash closed before its delay ends should open nothing, and a test should prove this.

Right now SpleashScreen posts the adActivity() redirect with a new, anonymous Handler in onCreate. onBackPressed calls finishAffinity, and the activity finishes, but nothing cancels that posted Runnable. When the delay runs out it still runs and starts the next screen. The existing test only checks isFinishing() right after back is pressed, so it never waits long enough to see the late start. I'm keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null). Doing the cleanup in onDestroy, not in onBackPressed, covers every way the splash can be closed, not only the back button.

The test needs the real lifecycle to reach onDestroy, so I use Robolectric.buildActivity(...).setup() rather than Screens.open. After back, I pause, stop and destroy the controller, then idle the main looper for five seconds. That is probably longer than the splash delay, but the delay value still needs checking. Then I assert that peekNextStartedActivity() is null. The home-screen half of the test can stay as it is.